The work-station profile screen sends its two requests, loading the user's base info and saving the edited name and selfies, through `sendRequest`. Other screens, such as the code login, use `sendWithExtra`. This screen should use the same request path, so every screen behaves the same way and the new end-to-end flow tests can drive it.

In WorkStationBaseInfoActivity, both the info fetch and the save build a HashMap. The fetch puts "uid" and "loginKey" in it. The save adds "name", "selfie" and "exampleSelfie". Each then calls `apiResponseHandler.sendRequest(params, 0, null)`. LoginCodeActivity already calls `sendWithExtra(params, 0, null)` on ApiResponseHandler, so that entry point exists and takes the same arguments. I am switching both calls to `sendWithExtra` with the same params, 0 and null, rather than changing ApiResponseHandler itself. That keeps the change local to this screen, and other callers of `sendRequest` keep their current behaviour. Which other screens still call `sendRequest` needs a look.

I still need to confirm that `sendWithExtra` delivers the response to this activity's existing handling in the same way, for example with the same message codes, so the fill-in and save-success paths keep working. A test should open this screen against the stub server and check three things: the info request carries uid and loginKey, the fetched fields show up in the screen, and saving sends the trimmed name along with both selfie values.